The log-mail preference listener spells out fully qualified names such as android.os.Environment.MEDIA_MOUNTED and android.content.Intent.EXTRA_EMAIL, even though those classes are already referenced by short name in the same method. This makes the code noisy and uneven. The wanted outcome is the same email-sending behaviour with consistent, readable references. It belongs to a wider readability cleanup across the app.

In onPreferenceClick the listener checks whether external storage is mounted and looks for the current log file under the "com.norbenix" directory. If the file exists, it builds an ACTION_SEND_MULTIPLE intent with the contact email, a subject ending in a millisecond timestamp, and body text. The same method already calls Environment.getExternalStorageState() and does new Intent(...) by simple name, so both classes are imported. That makes the fully qualified prefixes on MEDIA_MOUNTED, ACTION_SEND_MULTIPLE and the EXTRA_* keys redundant. I'll switch them to the short names. The constants resolve to the same fields, so behaviour does not change: same mount check, same action, same extras, same millisecond subject suffix.

One thing to watch is that Environment must really be android.os.Environment and not some project class with the same simple name. The unqualified getExternalStorageState call already suggests it is, but I'll confirm the import. The same cleanup runs across sibling classes, such as SetPreferences' mount check and TcpConnectionMap's NetUtil references, and includes clearer names for parameters and locals. Each of those should also stay behaviour-neutral. No new test is really needed. Compiling is the main check. If there is a test for this listener, it should still see an ACTION_SEND_MULTIPLE intent with the contact email and a subject ending in a number.